In demo (dummy) mode, the disk-selection pane for creating a logical drive still reads drive-type and mixed-drive support from the current device's real controller. A demo has no real controller behind it, so opening or refreshing this pane can fail. In the demo, the pane should treat drive types as mixable, as the create pane already does. That means offering every disk, showing no drive-type row, and counting all disks for the RAID level list. The demo should walk through this pane without a device attached.

Right now the pane asks parent.getCurrentDevice().realDevice about drive types in several places. jbInit calls isSupportMixDrive and isAnyMixedDrive to decide whether labDriveType and the combo get added. RefreshView calls isSupportMixDrive to decide whether every disk becomes selectable or only those of the chosen type. initDisks fills cbxDriveType from getExistDriveTypes the first time it runs. initLevel counts either all disks or only those whose type matches the selection. In dummy mode there is probably no real device to answer these calls, so each one is a likely failure point.

Each of these spots already has a branch for devices that support mixed drives, so I can add parent.dummyMode to that branch. In RefreshView and initLevel it joins the isSupportMixDrive check with an OR. In jbInit a dummy-mode guard goes first, so the drive-type row is never added. initDisks returns early, leaving the combo empty. That is fine because nothing reads its selection once the mixed branch is taken. I prefer this to faking a realDevice for the demo. The sibling panels follow the same pattern with short-circuit dummyMode checks, for example TrunkGroupPanel, DriveSideParamPanel and NetworkProtocalPanel.

Because the guards short-circuit, realDevice is never touched in dummy mode. A test should open this pane in dummy mode and check four things: no realDevice access happens, all DummyDrive slots are multi-selected, the drive-type row is absent, and initLevel's diskCount equals disks.size(). Outside dummy mode the behaviour must stay the same for both mixed-capable and non-mixed devices.